The cart adapter's code is hard to read because of its names. The bind method calls the row position `i`, and the view holder keeps the cart card in a local called `cdt`, so it is not clear what either one is. The same cleanup is going on across the app: unclear parameters and locals get descriptive names, and casts that are no longer needed are dropped. The cart adapter should get the same treatment. The cart must look and behave exactly as it does now: the same subtotal text, names, price line, images and visibility.

Right now `onBindViewHolder` in `CartItemAdapter` takes its position as `i` and reads `items.get(i)` many times. It uses it to build the subtotal text, with "item" when the quantity is below 2 and "items" otherwise. It also sets the name, subtitle and the "Rs. price - weight" line, hides `showView`, sets `updateButton` to invisible, and loads the image when the URL is not blank. The `CartItemViewHolder` constructor finds the card with `R.id.cart` and puts it into a local called `cdt`. That name tells a reader nothing. The code has no bug here. The need is readability, in line with the renames elsewhere, such as `b` becoming `orderOnCancel` in Checkout and `totalQuantity` becoming `lineTotal` in VegetableAdapter.

I will rename the parameter to `position`, which matches the usual RecyclerView name and the name VegetableAdapter already uses. I will rename the local to `cardView`. I also considered pulling `items.get(position)` into one local, which would shorten those long lines a lot. I am keeping this to a pure rename so the behaviour is plainly unchanged, and the extraction can be its own step later. For the same reason I am leaving the odd spacing, such as `holder.  subtotalView`, and the reset of `totalPrice`/`totalCount` at the top of the bind as they are.

The edge cases only matter in one way: nothing should change. The quantity < 2 branch still picks the singular text. `Integer.parseInt` on `getOurPrice()` still throws if the price is not a number, exactly as it does today. The blank-URL check still skips image loading. The `position` parameter stays `final`, and every use inside the method has to be renamed, or the code will not compile. `cardView` is only assigned and probably not read anywhere else in the constructor, so renaming it has no effect outside that block. I should still check that no other part of the constructor refers to `cdt`.

Nothing else needs to change for this file. The other edits in this cleanup stand on their own, such as dropping the casts on generic `getObject` calls and renaming the `onSuccess`/`onFailure` parameters. A test only needs to pin down that the output stays the same. Binding a cart with quantity 1 at price 40 should give "(1item * 40) = 40 Rs.", and quantity 3 should give "(3items * 40) = 120 Rs.". The name and subtitle should show, the price line should read "Rs. 40 - weight", `showView` should be gone, and `updateButton` should be invisible.